The purchase callback in SearchActivity's package is written against an unclear interface, e.k, with a callback method named a and a response accessor b(). That does not match the HTTP client the rest of the app is moving to, so the callback cannot be handed to the real network calls. The callback should be a standard Retrofit callback with readable success and failure handlers, and its behaviour should not change. On a valid response it updates the stored user type and saves state. On failure it only prints the error.

At the moment BuyIapCallback implements e.k<BuyIAPResponse>. It has two overloads named a. One takes an e.h call and an e.ax response and reads the body through b(). The other takes the call and a Throwable. The names are unclear, and nothing about them tells a reader which one is success and which is failure. The sibling callbacks (SubscriptionCallback, ApiKeyCallback, BuyThemeCallback, FreeThemeCallback) are all being moved onto Retrofit's Callback, Call and Response. This one has to follow, or it will no longer fit wherever it is passed to enqueue.

I'll keep this a mechanical rename. I'll import retrofit2.Call, Callback and Response, implement Callback<BuyIAPResponse>, and rename the two overloads to onResponse and onFailure. Every b() becomes body(). I won't rework the logic. The null guard on the response, its body and AdsController.getInstance().getStartAppResponse() stays the same. So do the setUserType call, the save(activity) call and the catch block, and onFailure still only prints the stack trace. Tightening checks, for example also requiring isSuccessful(), would change behaviour, and that isn't what this task asks for.

One edge case to keep: the null guard has to stay. With Retrofit, an error response usually has a null body, and the guard already covers that. The call sites that pass this callback still need a look, to confirm they now use a retrofit2 Call. A test should pin down three things: a non-null body updates the user type and saves, a null body or a missing start-app response leaves things untouched, and onFailure makes no changes to state.